The activities that receive an effect through the "effect" intent extra each keep it in a field with a numbered name: effect2, effect3, effect4. The numbers say nothing about the screen or its role, so the code is hard to read. Each field should get a name that says which screen holds it, with no change in behaviour.

In the share screen the effect comes from the "effect" extra via Parcels.unwrap and is stored in a public field effect3. The only use here is the width check, where a width of exactly 540 takes the portrait sizing path based on screen height. The preview and editor screens follow the same pattern with effect2 and effect4. Nobody can tell from these names which screen a field belongs to. I am renaming each one after its screen, so this one becomes shareEffect, and previewEffect and editorEffect go with the other two. I am not moving them into a shared field on VideoBaseActivity. The editor already assigns this.effect from editorEffect before opening the share screen, so sharing storage would change how data flows, not just names.

The fields are public, so other classes can reach them directly. PreviewDownloadListener and PreviewPlayerListener read the preview field. Those and the editor references get updated too. The comments that mention the old names need the same update. I should probably still search the project for any other reference to effect3, effect2 or effect4. Behaviour must stay the same, so no new test is needed. The build compiling, plus the 540 branch still choosing portrait sizing, is enough to confirm it.